Several test classes that extend the shared app test base each carry their own copy of the same small helpers. These find the dialog currently on screen, collect its visible text, and wait longer for slow background loads. The copies are nearly identical and easily drift apart. Every job test should use one shared definition of these helpers, with the same names and behaviour the tests rely on today.

Right now AccountTest, OrderFlowTest, AccountRoutesTest, AccountMigrationTest, the subscription tests and IssueTest each define a shownDialog that takes ShadowDialog.getLatestDialog() only while it is showing. Several of them also walk the dialog's decor view, collecting visible, non-blank TextView texts and joining them with " | ". HomeFeedTest and SubscribeOnTheOrderScreenTest each define waitLonger, which retries waitFor up to three times. AccountRoutesTest builds dialogText on its own texts() walker, but it gives the same result: an empty string when no dialog shows, which is also what joining an empty list gives. IssueTest already exposes shownDialog as protected to its subclasses, so moving the helper up a level keeps it visible to them.

I'll put all three into AppTest as protected members next to waitFor, which waitLonger builds on, and add the Dialog and ShadowDialog imports there. Then I'll remove each local copy and the imports it no longer needs. I'll keep the View, TextView and ViewGroup imports in files that still use them for other helpers, such as texts() or find(). Each subclass definition has to go, because a private member with the same signature would clash with the inherited one. The existing dialog and order tests, run unchanged, should pin down that the behaviour stays the same.